On the browse detail screen, task screens (type 21) often ask for the stat list twice once the task counts arrive, so the first page can be loaded twice or mixed with a later page. A screen that has already asked for its list can also ask again through its initial load. A later page that comes back with no stat list crashes the screen. In order rows, the third product image sometimes stays hidden on a recycled row even though the order has one. Each of these should be fixed so the list loads once and shows correctly.

When FETCH_NUM_SUCCESS arrives for a task, the handler picks the view or forward tab by calling setChecked on rbView or rbForward. That can fire the radio listener, which calls refresh(). refresh() resets p to 1 and requests the list. The handler then calls statList(id, action.getId(), p) anyway, so the same list is requested a second time. The non-task branch of the initial load has a similar weakness. Probably it can run after refresh() has already asked for the list, and then it asks again.

I don't want to drop the explicit statList call. setChecked does nothing if that button is already checked, and when neither count is above zero nothing is checked at all. In both cases the explicit call is the only request. So I will add a boolean, listRequested. refresh() sets it to true. The FETCH_NUM_SUCCESS handler clears it just before the tab selection and calls statList only if it is still false afterwards. That way exactly one request goes out whether or not the listener fires. The non-task initial load will also check the flag, so it will not repeat a request that refresh() already made. Type 21 keeps its taskStat path either way.

FETCH_LIST_SUCCESS already guards getStatList() against null for the first page, but the append branch does not. I will give the append branch the same null check, so a missing list on a later page leaves the data unchanged and does not crash. In the order row binding, the branch that loads the third image into iv_pic3 never makes that view visible. A recycled row that hid it earlier would stay blank, probably because the other branch hides it, which still needs a look. So I will set iv_pic3 to VISIBLE there.

A test should pin down that a task screen sends one list request when the count reply arrives. It should cover three cases: the listener fires, the target tab is already checked, and both counts are zero. It should also check that a null stat list on a page after the first does not throw, and that a recycled order row with three items shows the third image.